The endpoint interface hands back Flowable for every request. The rest of our networking code is moving to Observable, so each call site has to convert, or the types don't line up. These are plain single-response HTTP calls and gain nothing from backpressure. Please make every endpoint return an RxJava 2 Observable instead. Behaviour must stay the same: same paths, same query, path and body parameters, same response wrappers, and requests still fire on subscribe and again on each new subscription. The interface documentation should describe the new return type.

Right now every method in ApiService is declared to return an io.reactivex Flowable, wrapped around either BaseHttpBean<T> or, for getVersion, BaseHttpDataBean<VersionBean>. The class comment describes this contract. Each call returns a Flowable that sends its request when subscribed and sends it again on every new subscription. Paths starting with "/" resolve against the host root. getVersion's relative path resolves under the base URL's path, and its project segment is passed with encoded = true.

The need comes from how these streams are used. Each HTTP call emits at most one value and then completes or errors, so Flowable's backpressure support does nothing here. It only forces consumers to use Subscriber-side types. Callers such as the apiControl wrapper behind getPicPath, which now feeds MainActivity through an OnResultClick callback, probably want to compose and subscribe with Observable and Observer types. With Flowable at the interface, every wrapper has to call toObservable() or keep a parallel set of Flowable transformers. Changing the declared type at the source removes that conversion.

I could keep Flowable and convert in the wrapper layer. That leaves the mismatch in place and adds noise at every call. Single or Maybe would model one response more precisely. But they change the callback shape from onNext/onComplete to onSuccess, and that ripples into every subscriber and transformer. Observable keeps the same emission semantics as the current Flowable, so the change stays mechanical: swap the import from io.reactivex.Flowable to io.reactivex.Observable, swap the return type on each method, and update the comment so it no longer says Flowable. Annotations, paths and parameter lists stay untouched.

On edge cases, Retrofit's RxJava 2 call adapter creates a cold Observable per call. So the "sends again on every new subscription" behaviour the comment promises should still hold, but I want to confirm the registered adapter factory is the RxJava 2 one and not an RxJava 1 adapter. The base URL resolution rules don't depend on the return type, so the leading-slash and getVersion behaviours carry over unchanged. Error delivery should still reach onError for HTTP and IO failures. Anything that relied on Flowable-only operators, such as a token-refresh retryWhen written against Flowable<Throwable>, will stop compiling and needs rewriting against Observable.

Other things still need a look. The API control layer and any FlowableTransformer used for scheduling or response unwrapping must become ObservableTransformer. Subscribers built on DisposableSubscriber or ResourceSubscriber probably need to become DisposableObserver or a similar type. The refresh-token flow around login and refreshToken likely chains these calls and must switch types too. Any code that disposes via a Subscription rather than a Disposable has to be adjusted. The compiler will flag most of these.

A test should pin the contract, not the implementation. Using a mock web server, I would check four things: each method returns an Observable; subscribing twice produces two requests; a "/"-prefixed endpoint such as getPicPath ignores a path on the base URL while getVersion keeps it; and an already-encoded project value reaches the server without being encoded a second time. One case should also show a non-2xx response arriving through onError on the Observable.